When a license image goes through OCR during registration, the result reaches the screen without saying which license item it belongs to. Each recognized result should be published together with its license entry, so the screen fills in the right license and not whichever one is guessed.

This file has one private FlowCollector, currently named LicenseOcrCollector. It holds the view model and a nullable UserLicenseTypeResult.LicenseTypeBean and takes part in the OCR request. Nothing here turns an OCRNormalBean into an update that observers can tie to a specific license. I want a small collector that receives each OCRNormalBean and sets the view model's ocrNormalLiveData to the pair of that value and the license bean. It has to be internal so the view model can build it with the bean it is working on. I want it to carry the old name, so I rename the existing request collector to LicenseOcrRequestCollector and leave it private. Any place in this file that builds the old class needs a look so it still points at the request collector. Pairing the bean in the collector keeps the link at the point where the bean is already known, and avoids a separate "current license" field that a second upload could overwrite.

There are a few things to check. I still need to confirm that ocrNormalLiveData exists as a MutableLiveData of a nullable-bean Pair. Because emit assigns .value rather than calling postValue, collection must run on the main dispatcher. A null licenseBean simply passes through, so observers have to handle it. A test should confirm that emitting a bean sets the LiveData to exactly that value paired with the given license, and that a null license comes through as null.